The splash screen's version check stores the two versions it reads from Utils.constants.api_vmh in locals named `vers` and `vers2`. These names say nothing about which value is which. They should say which value is the app version and which is the device version, so the comparison can be checked at a glance and nobody swaps them by mistake. Behaviour must not change.

In SplashActivity's runnable, I read getVersion() into `vers` and getDeviceVersion() into `vers2`. I then compare them with lastV.getLast_version() and lastV.getDevice_version(). If either differs, the update alert is shown and the main screen is never opened. Because the names are so vague, the reader has to go back to the getter calls to confirm that `vers2` belongs with getDevice_version(). That pairing is exactly what a swap would break.

I only rename the locals to `version` and `deviceVersion` and keep the condition and the order of the equals calls as they are. So null handling still rests on lastV's getters, and the happens-before comment stays accurate. Both variables are declared and used only inside this block, so nothing else in the file needs to change. The same kind of clean-up of unclear local names is happening in other classes. A test would only need to confirm that a mismatch still raises the update alert and a full match still lets the app continue.